The public static helpers in TableImplUtils have one-letter names such as a, b, c, d, g and s. Many of them are overloads of a with quite different jobs: a row-matching predicate, a toolbar flag setter, column lookups, a width setter, and the start and end of a batch update. At call sites like TableImplUtils.a(table, previousState) the reader cannot tell what happens, and the Javadoc links are just as opaque. Every helper and the shared predicate field should have a name that says what it does, with unchanged behaviour and all callers updated.

Today TableImplUtils exposes one BiFunction field and about fifteen static methods. Most of them are called a, and the rest are b, c, d, g and s. The overloads of a range from setting a UIManager flag and finding the view index of a PropertyColumn to beginning a batch change on a Table. a(Table, String) and a(Table, boolean) are that batch pair. a(Table, Element) returns the rows that show an element. The predicate field is also called a, and a(Table, Element) passes it to TableUtils.getRowsWithElementInTable. Overload resolution sorts all this out for the compiler, but not for a reader. In CreateNewDerivedPropertyAndAddToTableAction the comment has to say "between the two TableImplUtils.a calls" because nothing else tells them apart.

The problem is only naming. Nothing here is broken at runtime. I plan to give each member a name that matches its Javadoc. The field becomes ROW_SHOWS_ELEMENT. s becomes initToolbarFlags and a(String, boolean) becomes setToolbarFlag. The rest follow the same pattern: getOpenPropertyTables, getTable, splitStoredValue, getViewIndex, getColumnAt, setColumnWidth and getSelectedElements. The batch pair becomes beginUpdate and endUpdate, so they read as a bracket. Then come getRowsOfElement, isPropertyEditable, isCellEditable, getVisibleRows and getContextClassifiers. The two {@link} references in the beginUpdate Javadoc have to point at endUpdate.

The code offers another route: keep the old names as deprecated delegates next to the new ones. I don't want that here. It would double the number of members in a class whose problem is already too many look-alike members. The helpers look like internal plumbing for the table implementation, so a straight rename seems right. Because this is Java, the compiler will flag any caller I miss. I still need to search the whole project, and anything built against this class outside the project needs a look.

The callers I know of need updating. TableUtils uses getTable, setColumnWidth, getSelectedElements and getViewIndex. CreateNewDerivedPropertyAndAddToTableAction and TableShowHideColumnsAction use the begin/end pair. OwnerNameChangeListener, TableEditCheckoutElementListener and TableClearCellValuesAction use getRowsOfElement. TableClearCellValuesAction also uses isPropertyEditable and isCellEditable, and ElementPropertyChangeListener uses the predicate field. TableCache uses getTable. The comment in the derived-property action should be rewritten around beginUpdate and endUpdate. There are probably more callers beyond these.

A few edge cases matter. Inside beginUpdate, the call ((DiagramTableImpl) table).a(name) is a different method on another class, so it stays as it is. beginUpdate must still return true for any Table that is not a DiagramTableImpl, and endUpdate must still do nothing for those. The old a(Table, String) and a(Table, boolean) differed only by parameter type and return type. I need to check that every call site picks the intended new method, not just any method that compiles. A stray boolean argument going to beginUpdate would simply fail to compile, which helps. getRowsOfElement must keep passing the same predicate instance.

Tests should pin down behaviour, since nothing is meant to change. splitStoredValue should split on a literal "^" because of Pattern.quote, not treat it as a regex anchor. getViewIndex should return -1 when the model index is negative. getColumnAt should handle a negative view index or one at getColumnCount or beyond. getTable should handle a plain JTable or null. beginUpdate and endUpdate should behave correctly around a non-DiagramTableImpl table. ROW_SHOWS_ELEMENT should be true exactly when getAllElements contains the element.